The generated message class ClouProtoProtos$EditProfileMusicRequest, like many of its sibling ClouProtoProtos$ classes, declares that it implements an interface with the unclear name j1_2. It should name the standard protobuf-lite marker interface for messages, so the code is readable and matches the protobuf API it builds on.

Right now ClouProtoProtos$EditProfileMusicRequest extends GeneratedMessageLite with EditProfileMusicRequestBuilder as its builder, and it implements com.google.protobuf.j1_2, which is imported at the top of the file. The name says nothing about its role. In the protobuf lite runtime, the interface a generated message normally implements is MessageLiteOrBuilder. That is probably what j1_2 is meant to be, given its position in the class header.

I'm switching the import and the implements clause to MessageLiteOrBuilder and leaving the rest of the class alone. The same swap is happening across the sibling message classes, such as RejectCallResponse, ForwardInfo and PeerStateSnapshot, so they all agree. Other odd names like a0_2 and l1_2 stay as they are for now.

I still need to check that nothing else in the project refers to j1_2 once the rename is done. A compile of the whole project is the real test. A small check that EditProfileMusicRequest is assignable to MessageLiteOrBuilder would pin the result down.